When a courier attaches two proof photos for a delivery, starts the upload, and deletes one photo before the server replies, the remaining photo can end up with the wrong address, or the order is sent the wrong set of proofs. After delivery, the order should carry exactly one proof address, and it must point to the photo that was kept. Proof of delivery has to match the pictures the courier actually left in place.

The proof dialog lets the courier pick cached photos in the gv_pic grid, press the proof button to upload them, and remove one with btn_delete. I suspect each reply is probably written back by its position in the photo list. If the first photo is removed while both uploads are still running, every later entry shifts down by one. The kept photo can then take the deleted photo's address, or the address of a removed item can stay in the list sent with the delivery. The fix should link each upload result to the photo that started it, not to an index. A deleted photo's reply should then be dropped and nothing else should move. Guarding by index, or cancelling every upload on any delete, would be weaker. The first still breaks when the order shifts, and the second throws away work the courier still wants.

To pin this down, I set picture_proof and send_picture_order_type "3" on the user and turn off the receive code for order 5004. I put two cached images with different bytes into ImgCacheUtil. I lay out the RecyclerView so its children exist, start the uploads, and delete the first tile before the replies are handled. Then I confirm and deliver. The test checks that proof_urls has exactly one entry, and that the file the backend stores under that address has the kept photo's bytes, compared with assertArrayEquals. Checking the bytes, not only the count, is what catches a swapped address.